The tab strip test class has become hard to trust and maintain. It reads private fields such as the indicator rectangle and the tab list through reflection, and it steps the clock frame by frame to finish a smooth scroll. Every check is also run against both strip types at once. As a result, the tests break whenever internals are renamed or timing changes, and a failure does not show which strip caused it. I want a smaller suite that checks only public behaviour: one strip keeps a single observer of its pages, and taps or page changes that arrive before any tab exists are ignored.

Right now `TabStripTest` builds both `TabStripView2` with a `ViewPager2` and `TabStripView` with a `ViewPager`, and puts all four into one layout through a shared `show()` helper. The observer test wires both pagers and notifies both adapters. Each time it expects the shared `asked` list to read 0, 1, 2. The tap test clicks both strips. The third test, `theIndicatorFollowsItsBottomOffsetAndTheLastPage`, uses reflection to pull `indicatorRect`, `tabs` and each tab's `rect` out of the views. It checks the indicator's bottom against a fixed 90, then advances `ShadowSystemClock` in 16 ms steps, a hundred times, while calling `pager.computeScroll()`, and compares the indicator's centre against those private values.

The indicator test is the main problem. It depends on private field names and on how Robolectric's clock drives a smooth scroll, and neither is part of the strips' contract. A rename or a change in animation timing breaks it while the behaviour stays correct. I don't want to rebuild it on some other hook, such as exposing the rectangle for tests. That would widen the API just to hold onto an assertion about pixel placement. So I'm dropping that test entirely, along with the `RectF`, `ShadowSystemClock` and `Duration` imports and the `indicator` helper.

The other two tests each cover two strips, which makes a failure harder to pin to one class. I'm splitting the work so each behaviour is checked on one strip. The observer check runs on `TabStripView` with the `ViewPager`. The tap and early page change check runs on `TabStripView2` with the `ViewPager2`. With only one strip in the observer test, the `show()` helper no longer earns its place, so I'm inlining the layout into `theStripKeepsOneObserverOfItsPages`. That layout now holds only `strip` and `pager`, and the `setShouldExpand` and `setTabPaddingLR` calls for `strip2` go away.

One detail follows from that. `asked` should now record only the titles that `TabStripView` requests. If `strip2`'s provider kept adding to it, any title lookup from `strip2` during a test would mix into the list and confuse the observer assertion. So `strip2`'s provider goes back to simply returning the title string. The class and field comments change to talk about "the strip's provider" and drop the indicator wording, so they match what the tests still do.

The observer test has to pin down one thing: after setup and the layout changes, a single `pages.notifyDataSetChanged()` asks for titles 0, 1 and 2 exactly once each, in that order. A duplicate observer would show up as repeated entries. Clearing `asked` right before the notify keeps the titles from the first layout out of the count.

The tap test has to show that clicking `strip2` before it has any tabs records nothing. It also has to show that attaching the pager before the adapter and then calling `setCurrentItem(1, false)` still moves the pager to item 1 without crashing the strip or firing a tab click. I'm not claiming that `TabStripView` behaves the same way for early taps. Whether it still needs a matching check somewhere is worth a separate look.